When the saved local records file can't be read or parsed, adding a new record quietly treats it as empty. It then rewrites the file with only the new record, so every earlier saved entry is lost. Adding should fail and leave the existing file untouched, so data that may still be recoverable isn't destroyed. Lookups should keep working as they do now.

Right now `add` in SubidaLocalStore calls `readAllSync`. That function returns an empty list when the file is missing, when the JSON is null, and also when reading or parsing throws, because it catches every `Exception`. `add` then appends the new record and calls `writeAllSync`. So a corrupt file, for example one truncated mid-write, gets replaced by a one-element list. The doc comment even describes this behaviour. The catch-all suits lookups, which shouldn't crash over a bad file, but it is wrong for a read that is about to be written back.

I'll give `readAllSync` a `paraEscribir` flag that defaults to false, so existing lookup callers don't change. When the flag is set, a read or parse failure is rethrown as an `IllegalStateException` with the cause attached. A missing file still returns an empty list, since that is the ordinary first-add case. I prefer this to splitting the reader into two functions, because the read logic stays in one place. `add` passes the flag, and the doc comments need updating to match. The sibling stores, SubidaOfflineStore and RallyLocalStore (including its `requestSync`), have the same pattern and need the same fix. A test should write a truncated JSON file, check that each write call fails, and check that the file's contents are unchanged afterwards.